RewardDialog in the clock dialogs depends on identifiers whose meaning is unclear: the HTML text helper is pulled from an unrelated-looking package, and the avatar's Glide transformation uses a class and builder method that nobody can read or verify. The dialog should use the project's shared HTML text helper and Glide's standard circle-crop transformation. The avatar must still get the same crop whether the image is static or an animated WebP. This keeps the dialog readable and consistent with the other reward dialogs.

At the moment RewardDialog statically imports `setHtmlText` from a `core.HomeScenes.sdk.claimButton...` package. Other dialogs, such as WonderfulRewardDialog and RewardNotEnoughDialog, are moving to `HtmlTextUtils.setHtmlText` from `appcore.base.app.util.text`, so I'll point this static import there. The call sites can stay unchanged, assuming the signature matches the `(TextView, String)` usage seen elsewhere. The avatar load builds a transformation from a class with an unclear name and applies it twice through an equally unclear builder method. It is applied once generally, and once wrapped in `WebpDrawableTransformation` for `WebpDrawable.class`. The comment says the same transformation is used for static and animated WebP, and the `avatarImage` target suggests a round crop, so `CircleCrop` is the intended class.

For the builder method, `optionalTransform` has the right shape. It has both a single-argument overload and one that takes a resource class, and it doesn't fail for resource types it can't handle. A strict `transform` would be a riskier choice. I'll keep the single `CircleCrop` instance shared by both calls so that static frames and WebP frames match. A quick check should confirm that an animated drawable in the avatar slot renders circular and keeps animating, and that a static one is cropped the same way. I also need to confirm that any HTML text set by this dialog still renders its colored spans.